In the promotion cross dialog class, the static fields that hold the downloaded promotional messages are called line2, line3, line2start and line3start. The names say nothing about their contents: line2 and line2start hold the English text, and line3 and line3start hold the Spanish text, for the exit and start dialogs respectively. Anyone reading the dialog code has to trace each field back to the URL it was read from to know which language it carries. Please give these fields names that state their language and purpose. Behaviour must stay exactly the same.

The class reads one line from each of several URLs into static strings. Within a try/catch that prints the stack trace on failure, idiomaesstart fills line3start and idiomaenstart fills line2start. Elsewhere in the class, idiomaes fills line3 and idiomaen fills line2. Later, the two dialog builders check idioma.equals("es") and call text.setText with line3 or line3start for Spanish, otherwise line2 or line2start, and set the Si/No button labels to match. The problem is only readability. The numeric suffixes hide which field is which language, which makes it easy to pass the English string into the Spanish branch by mistake.

I'll rename the fields to textoen, textoes, textoenstart and textoesstart. This follows the existing naming in the class (idiomaen, idiomaes, the "start" suffix, mostrar/mostrarstart), so each field now mirrors the URL variable it is read from. I'll leave line and linestart alone. I'm only confident about the role of the language-specific fields, and renaming the others would widen the change with no clear gain.

Because the fields are static and package-visible, I need to search the project for any other references to line2, line3, line2start or line3start before renaming. My understanding is that nothing outside this class uses them, but I'll confirm with a project-wide search rather than rely on that. Inside the class, every assignment and every setText use has to switch together. A stale reference would fail to compile, so the compiler catches misses. A test would check that with idioma "es" the dialog text comes from the Spanish URL and otherwise from the English one, for both the start and exit dialogs. The case where a read fails and the field stays null should behave as it did before.